The "more jobs" screen test checks the courier's name, logistics company, rank and order count on the personal summary. It never checks the star rating. A wrong rating display would still pass. The test should confirm the star images match the courier's rating.

MoreJobsTest already opens the personal summary (myself). It asserts the name "张三", the company "顺达快递", "排名：2" and "共12单" through the text helper, then checks that the list has 10 rows. The star row, which includes the views l_p_c_s_iv_4 and l_p_c_s_iv_5, is never looked at. The screen draws the rating as a run of filled and empty star images. That part can regress without anything failing.

I plan to add two assertions right after the rank check, using the image helper on the views found by id. The fourth star should show user_order_datile_star and the fifth should show user_order_datile_no_star. Checking the boundary between the last filled star and the first empty one catches an off-by-one in the rating loop, which is the likely mistake. The fixture's rating should probably be four stars, but I still need to confirm that against the server data the test uses. I also need to confirm that the image helper has an overload that takes a View.